The node lookup on ManagerGui is named for matching by address and "type", but it actually matches by address and port. RespHandler even passes `peer.port` into it. The misleading name invites misuse and confuses readers, so the method and its parameter should say "port" everywhere.

In ManagerUI, the lookup walks the leaves of the shown tree. It keeps nodes where `isSameAddress(addr)` holds and `node.port` equals the integer argument. That argument is named `type`, and the method is called findNodesByAddressAndType. RespHandler calls it with `peer.address` and `peer.port`, so the value really is a port. The name is simply wrong, and a caller could reasonably pass a node type instead. I'll rename the method to findNodesByAddressAndPort and the parameter to `port`, keeping the matching logic exactly as it is. Renaming is better than leaving the name and adding a comment, because the comparison is on `port` and nothing in the method looks at a type.

Since the method is declared on ManagerGui, the interface, both implementations and every caller must change together. That means ManagerUI, PowerNETApplet (whose version just returns null and only needs the new signature) and RespHandler. I still need to search for any other callers or implementers. This is a pure rename, so behaviour stays the same. A test only needs to confirm that nodes with a matching address and port are returned and that nodes on a different port are not.